The HTML table builders in this code module have names that are misspelled or do not say how they differ. One says "hmtl" instead of "html". The other two are called "with links" and "with rows html", which tells a caller little about what each one produces. I want names that are spelled correctly and make it clear which builder gives a plain table, which gives a linked table and which gives a formatted one. Every caller across the project has to keep working.

This module has three static builders that each return an HTML document string ending in "</table></body></html>". They are _buildtablehmtl, _buildtablewithlinks and _buildtablewithrowshtml. The first has "html" transposed in its name. The other two describe how they are built, not what the result is. A caller choosing between them has to read the parameters. One takes an array-index argument and a titles flag. The other takes flags for types and for blank rows. I want the names to carry that meaning instead. The new names are _buildtablehtml, _buildlinkedtable and _buildformattedtable.

I am only renaming. The signatures, parameter lists and bodies stay exactly as they are. A rename breaks every call site, so I have to update each caller of the three methods throughout the project. The compiler will flag any I miss, but calls made by name at runtime through reflection would not be caught, so those still need a search. The same cleanup also renames accessors in other classes. _setcaption becomes _setrelationship. _getkey and _gettext become _getname and _getvalue. The fields they touch (_caption, _key, _text) keep their names, and their callers need updating too.

I could keep the old names as thin wrappers that forward to the new ones. With internal callers I control, that only keeps the confusion alive, so I will replace them outright. A test should call each renamed builder with the same inputs as before and check that the HTML output is unchanged. It should also check that nothing still refers to the old names.